In the history in-class problem list screen, the private helper that rebuilds or refreshes the problem list has a name tied to the RecyclerView widget rather than to what it does. Rename it to describe refreshing the list, so the four data-loading callbacks that call it read clearly and the code is easier to maintain.

Today the private method refreshRV checks whether historyProblemListAdapter is null. If it is, the method calls initRV and returns, and otherwise it refreshes the existing adapter. It is called in four places, each time right after a network callback has refilled problemBeanList from problemBeanArray: once for the initial load and once in each of three later fetch paths. The "RV" suffix names the widget, not the action, and it sits right beside initRV, so the two are easy to confuse even though refreshRV covers both first-time setup and later updates.

I'll rename it to refreshList and update all four call sites together. I'm leaving initRV and the method body as they are, so behaviour does not change. Because the method is private, nothing outside this class can reference it, though I'll still search the project for the old name as a check. No new test is needed. Compiling confirms no call was missed, and a quick manual check that the list still loads and refreshes is enough.